The contacts picker screen's header hides its action buttons, so there is no close, refresh or "open contacts" control there. We want those header buttons visible and working: close leaves the screen, refresh reloads the contact list, and the third opens the device's contacts app.

Right now ContactsActivity builds its ContactAdapter with setHideActions(true), so the header's buttons never appear. onFilterSelected is an empty override, so even if they were shown, tapping one would do nothing. The adapter already reports header taps through onFilterSelected with an integer index. I read the indices as 0 for close, 1 for refresh and 2 for more, and I will record that in a doc comment. I am reusing that callback instead of adding new listener methods, since the adapter interface probably stays shared with other screens.

Close calls finish(), the same as the toolbar navigation. Refresh calls loadContacts(), but only when PermissionChecks.hasContactsPermission is true, so an ungranted screen doesn't query the provider. More fires an ACTION_VIEW intent on ContactsContract.Contacts.CONTENT_URI. That intent could fail on a device with no contacts app, which I should check. Tests should open the screen with a fake contacts provider and confirm three things: the header shows, refresh re-reads the rows, and the taps finish the activity or start the contacts intent.